Across the warn-unit info, warn-condition editing, search-unit detail and trip pages, the kind of a monitor value is checked against bare integers such as 0 and 3. Readers have to guess what each number means, and the checks can drift from the value-kind definitions. The checks should read by name, with behaviour unchanged.

In VMActivityWarnUnitInfo, the satisfy value of a leaf condition is copied into mTmpMonitorValue. That code compares mvk against the literal 3 to decide between dValue and nValue, and only a comment explains that 3 means a double. The same literal appears in the search-unit detail page, the remaining-fuel branch of the trip page and the condition editor. The condition editor also uses 0, 1 and 2 for integer, enum and timestamp. StaticUtil in obd_logic_frame is probably the shared home for these kinds, so I'll reference its OLI_MVK_D, OLI_MVK_I, OLI_MVK_Enum and OLI_MVK_TimeStamp constants rather than add local constants in each activity, which would just move the duplication around.

This is a rename only. The constants need to hold the same integer values as the literals they replace, which is worth checking in StaticUtil. The switch statements also need those constants to be compile-time constants for use as case labels. For this file I add the StaticUtil import and swap the comparison. A test should confirm that a double-kind item still takes its threshold from dValue and that every other kind still takes it from nValue.